When the course list's refresh countdown finishes, the screen reloads by re-entering its resume logic directly, even if the screen is paused or in the background. This can trigger resume side effects at the wrong time. The refresh should only reload the list while the screen is actually in the foreground, and it should still reload when the user returns.

Right now the refresh timer's onFinish calls CourseActivity.this.onResume() by hand. According to the existing comment, that runs resetState and reloads the list from the presenter. But calling a lifecycle callback myself runs everything in onResume, and it does so no matter what state the activity is really in. If the timer runs out while the activity is stopped or paused, I get resume work in a non-resumed state. onDestroy already cancels and nulls refreshTimer, so the destroyed case is covered. The paused and stopped cases are not.

I'll have onFinish call resetState directly, which is the part I actually need. I'll guard it with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), and that needs the android.arch.lifecycle.Lifecycle import. If the screen isn't resumed, I skip the reload, because the real onResume reloads the list when the user comes back. The onDestroy comment should stop mentioning onResume. A test should check that a timer finishing while paused does not reload, and that one finishing while resumed calls resetState exactly once.